In the feed model factory, the helpers that build group-share and life-share models keep the chosen JSON source, either the nested object or the outer object, in a local named `temp`. The name says nothing about what the variable holds, so the parsing is harder to read than it should be. Give it a descriptive name. Parsing behaviour must not change.

`toGroupShare` reads the optional nested "group" object and falls back to the outer `jsonObject` when it is absent. It then pulls `group_feed_id`, `title` and `reason` from whichever object it picked. `toLifeShare` does the same under "life" and also reads `photo_url`. In both methods that picked object lives in a variable called `temp`. A reader has to trace the fallback to learn that it is the JSON the share is built from. I'll rename it `shareJson` in both methods. This is a pure rename: same fallback, same `optLong` and `optString` calls, same null defaults, same constructor arguments. Renaming `group` or `life` instead would blur the nested case, so only the merged variable changes.

The same cleanup of vague names is happening in other classes, such as `ChatUploadManager`, `ResendMessageDialog` and `ChatDownloadParamsCache`. Those are separate files and need no coordination here, because these are method-local variables. Since behaviour is unchanged, existing tests should still pass. A useful pin would check four cases: nested-only input, flat-only input, input with both where the nested one wins, and an absent title or reason giving null rather than the empty string.